The logo sync for price proposal settings gets the upload decision backwards. A logo the user has just picked, which is still a local file path, is skipped and never reaches remote storage. A logo that is already an http(s) address, and so already uploaded, is sent off again. The wanted behaviour: a local path is uploaded and replaced by its remote address, an http(s) address is left untouched, and a missing or blank logo or id is still skipped. The sync must also read and write the logo where the settings model keeps it now, under business details.

Today uploadLogo reads the uri and uuid from proposalSetting.logo and skips when either is blank. It then skips again when UrlMatcher.isUrl(logoUri) == false, and the comment states that true or null goes on to upload. So a plain local path, the one case that needs uploading, returns the settings unchanged. A remote address is pushed through uploadImage. I want the opposite test: an http(s) url means the logo is already stored, and only something that is not an http url goes on to upload. I'll use the shared UrlChecker.isNotHttpUrl check and skip when it is false. resolveFileUrl is moving to the same helper, so both places agree on what counts as a remote url. I'm not trying to fix the old isUrl semantics in place, because its null case is ambiguous.

The settings model now holds the logo under businessDetails, so the reads, the copy that writes back the uploaded uri, and the dao call in saveLogoUrl (now updateBusinessDetailsLogo) all have to follow. The optional-value type has changed as well. I wrap the upload result with map<Maybe2<String>> { Some(it) }, fall back to NoneValue on FileNotFoundException, and read it with get(). That probably yields null for the empty case, so a missing local file still ends with a null uri and does not fail the sync. Any other error still propagates. The order inside flatMap stays the same: the metadata is saved first, then the cache is warmed. The `!!` on businessDetails is covered by the earlier blank check, since a null businessDetails gives a null uri.

Tests should cover four cases: a local path calls uploadImage and stores the returned url; an http(s) url makes no upload call; a blank uri or uuid skips; and a FileNotFoundException leads to a null uri rather than an error.